CheckBoxDimensions compares and prints its dp values through gf3.b and gf3.c. These names are unclear and not shared with sibling dimension classes. I want it to use the same shared dp helper as RadioButtonDimensions and PaginatorDimensions so the behaviour and naming match across them. Equality and toString output should stay the same.

CheckBoxDimensions.equals returns true for any other CheckBoxDimensions instance. It compares fixed constants with themselves (48f, 14f, 48f) via gf3.b. toString formats those same constants through gf3.c into the size, inset and rippleRadius fields. The names gf3, b and c say nothing about their purpose. Other dimension classes each used their own helper (DpUnits, DpUnit), which left several near-identical dp utilities in place, but RadioButtonDimensions and PaginatorDimensions now use DpValues. The DpValues object wraps Compose's Dp: isEqual for equality, and format, which prints as Dp's toString does, e.g. "16.0.dp". I'm moving every dimension class onto it.

For this file the swap is mechanical: gf3.b becomes DpValues.isEqual and gf3.c becomes DpValues.format, with the same arguments. I'm not rewriting the self-comparison logic here. A test should check that toString still produces "CheckBoxDimensions(size=48.0.dp, inset=14.0.dp, rippleRadius=…" in Dp's format. It should also check that two instances are still equal. I still need to check whether gf3 has other callers before deciding its fate.